When a GestureView is declared in XML without the line_color or line_error_color attributes, the connecting lines are drawn with color 0, which is fully transparent, so they vanish. If those attributes are missing, the view should keep its built-in default line colors.

The constructor reads the styled attributes and fills lineColor and lineErrColor through attributes.getInt with a fallback of 0. Zero as an ARGB int is transparent black. That means a layout that leaves out either attribute wipes out whatever the field held and draws invisible lines. The fix is to pass the field's current value as the fallback. Then a missing attribute leaves the default alone. I could have hardcoded specific colors at the call site, but that would copy the defaults into a second place.

This only works if lineColor and lineErrColor already hold sensible values before this code runs, for example through field initializers. I probably need to confirm that. If they start at 0, nothing improves. A test should inflate the view once without the attributes and check that the defaults remain, and once with them and check that the given colors are used.